When a driver resubmits a document after uploading a new image, the server gets the old image reference instead of the new one. The request also identifies the document type wrongly. Submitting documents should send each field's current value and the document's own id, so that reviewers see the new uploads.

The submit task walks a document's fields and puts each item's id and value into the JSON "fields" array. For an image field, value holds what the server already has, so a freshly uploaded image never reaches the request. The document model is now ServiceGroup with id, editable, title, note and fields, and it has no docTypeId member. Its id is what goes back as docTypeId. So I read docTypeId from activity.documents.get(index).id. For the value, I send streamId when it is set and fall back to value otherwise. That way unchanged images, dates, text and numbers keep their current values.

Another option is to overwrite value with the stream id at upload time. But then a cancelled edit could not show what the server really holds, so I keep the two apart. The upload code that fills streamId, and the date listener that stores the picked day, probably need a check.

A test should pin two things. A field with a streamId sends that id. A field whose streamId is null sends its value. docTypeId should equal the group's id.